The utility payment model is the odd one out among our network models. Its success path uses the `http` package's `Call`/`ResponseWrapper` types instead of Retrofit's `Call`/`Response`. Its callback field is typed as the unclear `NetworkService.c_2`, and it merges headers through `BaseModel.a`. It should use the same Retrofit types and readable helper names as the other models, so presenters can handle payment responses like every other response.

Right now `submitPayment` builds a `UtilityPaymentCallback`, holds it as `NetworkService.c_2`, and merges the caller's headers with `input.getCustomExtraHeaders()` through `BaseModel.a` before calling `createWithCallback(headers, false, callback)`. `onTaskSuccess` receives an `http.Call` and a `ResponseWrapper` and passes the wrapper to the presenter through `UtilityPaymentView.onUtilityPaymentSuccess`. The transfer, exchanges and prepaid card code is moving to `retrofit2.Call`/`Response` and to `BaseModel.mergeMaps`, so this model should move the same way. I'll type the callback as `NetworkService.ServiceCallback`, switch the merge to `mergeMaps`, and change both `onTaskSuccess` and the view interface to `Response<ResponseEntityPayment>`. I won't wrap the Retrofit response back into the old type, because that would leave two response shapes in use.

Changing `UtilityPaymentView` breaks every class that implements it. The presenter behind `this.presenter` needs its `onUtilityPaymentSuccess` signature changed. If it reads `response.body` as a field, that has to become `response.body()`, as the exchanges and prepaid presenters now do. `UtilityPaymentCallback` also still needs a look, to confirm it is a `ServiceCallback` and hands Retrofit types to `onTaskSuccess`. The failure path through `onUtilityPaymentFailed(String, ErrorObj)` stays as it is. A test should check that a successful payment's `Response` reaches the view with its body intact. It should also check that merged headers with a null argument still reach `createWithCallback`.